ActMenuCatProduct is hard to read and easy to break because several names say the wrong thing. The adapter property has the same name as its class. Indexes are called `positions` or `i`. A Gson type token is called `type1`. Worst, the already-in-cart dialog takes its product id in a parameter called `varientid` and its variant id in one called `valuid`, which reads as if the two were swapped. Please give these values clear, conventional names so the wishlist, add-to-cart and cart-increase flows can be maintained safely. Nothing users see should change.

This activity lists category products in a grid and routes three kinds of taps through a single adapter callback: favourite, add to cart and item click. The adapter is held in a lateinit property named `ProductCategoryAdapter`, the same name as its class. So the line that builds it reads `ProductCategoryAdapter = ProductCategoryAdapter(this, bestsellersList) { ... }`. The calls to `notifyDataSetChanged` and `notifyItemChanged` also look like static calls on a class. Kotlin resolves all of this correctly, but a reader has to stop and work out which name is meant each time. I'll rename the property to `productCategoryAdapter` and update its five uses: the paging success branch, the line that builds it, the two wishlist branches in `callWishlist`, and the line that sets the RecyclerView adapter.

The naming that matters most is in `dlgAlreadyCart`. `addtocartApi` calls it with the message, the product id, the default variant id and the position. The dialog's parameters are named `varientid` and `valuid`, and `varientid` is put into `cartqty["product_id"]` while `valuid` goes into `variant_id`. The request is correct today, but the names suggest the opposite. The next person to touch this could easily "fix" it into a real bug. Renaming the parameters to `id` and `defaultVariantId` makes them match the arguments at the call site and the keys they fill.

I'm deliberately not reordering parameters or changing the map keys. The point is that names describe the existing data flow, not that the data flow changes. For the same reason, `addtocartApi`'s last parameter `i` becomes `position`, matching `dlgAlreadyCart`. The adapter lambda's `positions` also becomes `position`, since it is a single index. I'll rename every use inside the favourite, cart and item-click branches together so none of them still refers to the old name.

Two smaller cleanups fit the same pass. In `guestUserAddToCart` and in the guest branch of the dialog, the Gson `TypeToken` local becomes `type`. In `cartData`, the temporary `cartGsonData` goes away and the `ProductListItem` is returned directly. The adapter callback already has a parameter named `type`, but it lives in a different function's lambda, so the new local shouldn't collide with it. The comment notes that NAME_SHADOWING is suppressed on the class, so a shadowing mistake wouldn't be flagged by the compiler. I'll still check each scope by eye. The local `count` in the dialog, which shadows the field, stays as it is.

Nothing outside this file should need to change, because all the renamed members are private or local. The one thing to confirm is that nothing reaches the adapter property by name, for example through view binding or reflection. That seems unlikely for a private lateinit.

Since the behaviour is meant to be identical, the useful checks are regression checks. A logged-in "already in cart" confirmation should still send the product id as `product_id` and the default variant id as `variant_id`, with `quantity_type` set to "increase". Toggling the wishlist should still flip `inWhishlist` at the tapped position and refresh that row. A guest add-to-cart should still store a line with quantity 1. Item click should still open the product detail screen with the right product id.